The goods detail page's activity bar should show the sales of the goods item being displayed, but that value never reaches the page state today: loading the promotion only records whether the item is third-party and starts the "guess you like" videos. Sales should appear as soon as the item loads, for whichever item is picked.

Today loadPromotion picks the promotion whose baseInfo.promotionId matches detailParams.currentPromotionId, or else the first one. It stores that promotion in the view model's own promotionResult property, then sets state with isThirdParty and shouldLoadGUL = true and calls loadMoreGuessLike. The state also has a field named promotionResult, documented as a count-down time in ms for the sale activity, but this path never writes it. So the activity bar has no sales figure for the loaded item. I set the state's promotionResult to promotion.baseInfo?.sales in the same setState call that already sets isThirdParty and shouldLoadGUL, so everything lands together.

I keep the existing field name rather than adding a new one, so whatever reads it now shows sales. Its meaning changes, though, so I update the state's doc comment. Whoever still reads it as a count-down should be checked, and the field's type should fit a sales value. If baseInfo is null, sales is null and goes into state as null. A failed or empty answer still leaves state untouched. Tests should check that the matching item's sales are used, that the first item's sales are used as the fallback, and that state stays the same on failure.